The helpers for tapping a view and tapping a list row live privately inside MainTabsTest, so other Robolectric tests can't reuse them and would have to copy them. Make the tap and row-tap steps, and a way to log in through the real Login screen, available to any test, so tests drive the app the same way a user does.

Today MainTabsTest has two private static helpers. click calls performClick on a view and then pumps the main looper for 100 ms, because ButterKnife's click debouncing is app-wide and turns back on only from a message the click posts. tapRow offsets the row by the list's header count and calls performItemClick on the matching child, then pumps 1500 ms. Other tests probably need the same steps. A login test in particular needs them to get past the Login screen, and copying them would let the pump timings drift apart between files. AppDriver already owns pump and start, so I am moving both helpers there as public statics unchanged, and MainTabsTest statically imports them. No call sites change.

Next to them I am adding a login helper. It starts Login, fills the phone and password fields, ticks the checkbox, taps the login button and pumps. If the activity is not finishing afterwards, it throws, so a bad seed password fails loudly instead of leaving later steps on the wrong screen. MainTabsTest should behave exactly as before. A test using login should pin down that seed user 1 with password 123456 gets through.